Three screens load data off the main thread the same way. Home's counts, the progress window's figures and the script's character list each start a thread, post the result back to the main thread, and drop it if the effect's keys changed in the meantime. That logic is copied in full each time, so a fix to one copy can miss the others.

The streak rule ("days with reviews up to today, or up to yesterday while today has none") has the same problem. It is written separately for home and for the stats dashboard, so the two can drift apart.

Each piece of logic should live in one place, with no change in behaviour.

Right now each of the three effects has the same block. It creates an AtomicBoolean named disposed and starts a named Thread that runs the load. The thread posts the result through a main-looper Handler, and the post checks disposed before setting the states. An InterruptedException sets the interrupt flag again. The effect returns a DisposableEffectResult that sets disposed and interrupts the thread. Only the thread name ("home-", "progress-", "characters-" plus the script name) and the body differ. The comment about a stale load finishing after a newer one is repeated at each site.

I'll pull this into one static helper on HomeCounts, because HomeCounts already holds the blocking run helper and the other two callers can reach it. The helper takes a thread name and a small interface whose method does the blocking work and returns a Runnable that applies the result. Two shapes were on the table: a load that hands back a value plus a separate setter callback, or a load that returns the apply step. Returning the apply step suits these callers better, because two of them set several states from several locals. The computation and the state writes stay side by side in the caller, while the threading, the disposed check and the cleanup live in one place. The interface method declares InterruptedException because runBlocking is called inside it. Each effect then just returns the helper's result.

Behaviour has to stay exactly as it is. The Runnable is still posted to the main looper, and it runs only if the effect has not been disposed. Disposal still both marks the flag and interrupts the thread. An interrupted load posts nothing and only restores the interrupt flag. Any other exception still escapes the thread, as it does today. The thread names stay the same, so anything that reads them is unaffected.

For the streak, HomeCounts walks back from today, or from yesterday when today's reviewed count is zero, and collects the run of days with reviews. FetchStatsUseCase does the same walk but only counts the days. I'll move the rule into a top-level Kotlin function beside FetchStatsUseCase that takes the day list and returns the matching sublist. FetchStatsUseCase takes its size, and HomeCounts uses the days themselves. The function returns a subList, which is a view, so HomeCounts copies it into a new ArrayList before handing it to state. The edge cases need checking against both old versions. An empty list must give an empty result. A single day with zero reviews must give an empty result. Today at zero must still count a run ending yesterday. A gap must stop the run. I worked the index arithmetic through for each of these, and it matches.

In MainScreens, while converting the characters load, I also want to look at tourHeld. It is noted as holding the tour page's two other states, which its close reads nothing from. Passing null to ReviewScreenLambda in those two positions would let me drop the state. I still need to confirm that ReviewScreenLambda tolerates null there before I do it.

Tests should pin down the streak function. An empty list gives empty. All zeros give empty. Today zero with earlier reviewed days gives the run ending yesterday. Today non-zero gives the run ending today. A zero day in the middle cuts the run. FetchStatsUseCase's count should equal the size in each case. For the off-main helper, a test should check three things: a result is applied once when nothing is disposed, no result is applied when disposal comes before the post runs, and an interrupted load never posts.